The documents screen's interface only lets shared logic request images and run code with the activity. That logic cannot reach the screen's title, message, field list or save button. It needs access to all four so it can fill and drive the screen without poking at platform internals.

DocumentsView today declares only requestImage and runWithActivity. The activity already has its title, message, list and save button as lazily delegated widgets, but nothing on the interface exposes them. The shared presenter therefore cannot set texts, feed rows or hear the save click. Even the activity test reaches into `list$delegate` with an unchecked cast to get at the list.

I am adding four accessors to the interface, typed with the core abstractions: TextLabel for title and message, ListUi of ListItem keyed by Item and DocumentFieldType for the list, and ButtonUi for save. Using these types keeps Android widget types out of the shared module. The activity can then override them with covariant returns, RecyclerListWidget and ButtonWidget, by reading its existing delegates. The test can switch to calling list() directly and drop the cast. A new test should check that title and message render into their text views and that a click on the save button is reported. The test edits in the same area also check that a second LOADED image with a new source replaces the drawable. That behaviour depends on the image cache in ImageItemPresenter now comparing the image as well as the status.